On the plan selection screen, a failed subscription request gives the user no feedback; the failure only appears in the log. Also, the displayed one-month end date can be wrong, drifting later than a month from today. Users should see the failure message and an accurate date.

In the subscription callback, onFailure only logs "failure" under the "Subscrioption" tag, so the err string never reaches the user. I will show it as a short Toast. Because the callback is asynchronous and the fragment may already be detached when it fires, I check getActivity() for null first and skip the Toast if it is null.

For the date, the code calls cal.add(Calendar.MONTH, 1) on a cal field and formats the result into oneMonthLaterDate for tvSubTitle4. Since cal is probably reused, each time this method runs, the month is added on top of any earlier shift, pushing the date further out. I will reset cal with Calendar.getInstance() right before adding the month, so the date is always one month from now. A test should run this setup twice and check the date both times, and check that a failure with the fragment detached does not crash.